Inline images in HTML messages rendered through the app's image getter load asynchronously, but once the download finishes the text often does not make room for them. The image ends up clipped or overlapping nearby text until something else forces a relayout. The stream opened to fetch each image is also never closed, which leaks connections across many images. Loaded images should show at full size, and each fetch should release its stream.

Right now `HtmlImageGetter` hands `Html` a placeholder drawable with no size. An `AsyncTask` fetches the URL and decodes it with `BitmapFactory.decodeStream`. On completion it sets the placeholder's bounds to the bitmap's intrinsic size, assigns `placeholder.image`, and calls `view.invalidate()`. Invalidate only redraws. The TextView's layout was measured against the empty placeholder, so line heights stay wrong. I want to force a new layout. Resetting the TextView's text to its current `getText()` makes it rebuild the layout and pick up the new drawable bounds. `requestLayout()` alone is probably not enough, because the text layout caches the span metrics. I'll guard it with an `instanceof TextView` check since the field is typed as a plain `View`. I keep the `invalidate()` call.

In the background method, the stream from `url.getContent()` is never closed. I'll wrap it in try-with-resources so it closes even if decoding throws. That needs API 19 or higher, which the build's minSdk probably allows, though I should confirm it. The existing catch still prints errors and leaves `drawable` null.

A test should load a message with a remote image and check that the TextView's height grows once the image arrives, and that a failed fetch still leaves the view intact.